The patient facility list always comes up empty. It only shows records whose facility matches this build's stored facility, but nothing ever writes that stored facility. A patient's "detail RS" screen should list their record at this build's facility: name, address, patient name and medical record number.

In the splash, SplashPresenter walks the fetched faskes list. When it finds the one with id "lZmrKYmg5NaSFNUAEdgq", it calls only setCurrentFaskes. ListPasienFaskesPresenter reads getCustomPackageName and filters each record by comparing its id to getIdFaskesPasien. Nothing persists that value, so the filter has nothing valid to match and no row passes. The simplest fix is to write it where the build's facility is already chosen. I chain setCustomPackageName after setCurrentFaskes with andThen, so both are stored in that one branch of the flatMapCompletable. I keep it in the same branch rather than inventing another lookup elsewhere. CustomPackageName needs a constructor taking the id.

The patient facility list presenter also queries getUserPasienFaskesList with getUserIdBraroNia. The records are keyed by the patient's id, so that call should use getPasienIdBraroNia. A test should seed records at two facilities and assert that only the lZmr facility's row appears, with its four fields in order.